The province detail screen crashes when some of its data never arrives. If the request for the bidang keahlian list, the bantuan usage summary, or the SMK-by-status summary fails, the screen dies with a null pointer instead of showing what did load. A failed request for one section should simply leave that section empty, with no legend, table rows or separator, while the rest of the profile still renders normally.

Three places in ProvinsiDetailActivity assume their lists are always present. The legend builder reads provinsi.getDaftarBidangKeahlian() and goes straight into inflating the header row and iterating. addRekapPemanfaatanBantuan calls dataPemanfaatanBantuan.size() and has a comment telling callers to guarantee a non-null list. The status table loop calls dataRangkuman.size() on the local list from provinsi.getDataRangkuman(), which shadows the field of the same name. When a request fails these values are probably left null, so each spot throws. I want to make these consumers tolerate null rather than have every caller or the loading code substitute empty lists. A null list already means "no data", and the empty-list paths already do the right thing.

The fixes are small. The legend method returns early when the list is null, because the chart is hidden in that case and there is nothing to label. The bantuan check adds a null test in front of size() > 0, so no separator is added either. The status loop gets the null check in its condition, so copyTextAll still gets its heading but the table has no rows. I also need to update the comments that describe the old contract. Other code that sets or reads these values, such as where the chart is hidden, still needs a look. A test should render the screen with each list null and confirm there is no crash, no legend, no bantuan separator and no status rows, while non-null lists render as before.